The option-picker views take an int parameter for which option they are styling, but the parameter name misleads. In the glasses-eyesight setting view it is called significanceInt, and a local string holding the saved "GlassesOrEye" preference is called significance. Neither name says what the value is. Rename these so the method reads plainly as "style option N", and keep the behaviour exactly as it is.

In setGlassesSetting, the int argument only picks which option this view renders. At 0 it sets the boy-corner background and the glasses icon. Any other value takes the else branch, which sets the girl-corner background. Both branches read the "GlassesOrEye" preference, with glasses_test as the default. Each shows selectIcon when the stored label matches its own option: glasses_test for option 0, not_glasses_test otherwise. The name significanceInt says nothing about any of this, and neither does the local significance. I'm renaming the parameter to index, because it is a position in the options list. I'm renaming the local to glassesOrEye, to match the preference key it comes from.

The sibling pickers get the same treatment so the family reads the same way. setTestDistance's distance, setEyeSide's isLeft and setGlassesInfo's infoInt all become index. OnDistanceSelectListener's argument, oddly named sex, becomes distance. These are local and parameter renames only, so callers probably need no changes. I'll still do a quick search for anything that refers to these names. The logic stays untouched: the out-of-range handling and the show-only tick stay as they are. Existing tests should pass as they are. If one doesn't exist, a useful test checks that option 0 ticks when the preference is unset.